GamesSource does not fit the app's storage layer. It still takes the old GameDao type, which no longer matches what the games database hands out. Its hardcoded debug games also come out as raw database rows, not as Game objects. GamesSource should be buildable from the app's dependency wiring, and in debug builds the hardcoded games should appear in the combined list like any other game.

Right now GamesSource takes a GameDao for stored games. It maps gamesDao.observe() through gamesMap.toGames into Game objects. The hardcoded stream is just hardcodedGamesDao.observe(), left untouched. The database now exposes its game DAO as GamesDao, and the new Hilt module and the Robolectric test both pass a GamesDao into GamesSource, so the constructor type has to follow. The hardcoded flow is then combined with the stored games ahead of them, and that only makes sense once both sides are lists of Game. A debug row carries little beyond a name and an orientation.

I map each debug entity to a ServerGameModel. Its name fills the id, title and url slots, the remaining string is empty, and it gets a fixed numeric value plus it.isHorizontal, soundToggleType 0 and useWideViewPortAndOverviewMode null. I am not routing these through GameCatalog, because they are not catalogue entries. The combine logic and the per-emission debug flag stay as they are. A test should pin that stored games still come out in position order, with titles and asset urls built correctly. It is also worth checking, probably, that debug games land first when the flag is on.